ZoomGestureListener is supposed to drive double-tap zoom and fling pan for the image viewer. Today it also carries bottom sheet drag handle behaviour, chosen by an integer type, and it casts its target to whatever that type implies. Any mismatched pairing only fails at runtime, with a ClassCastException on the first gesture. The image path is also tied to BaseDetailsFragment, so it cannot be reused by a standalone touch handler. The listener should serve only image zoom and pan, work with the image zoom touch handler, and stop depending on Material bottom sheet internals.

Right now the listener switches on `type` in every callback. Type 0 casts `target` to BaseDetailsFragment and reads `matrixHelper`, `doubleTapZoomFactor` and `flingDuration` for double-tap zoom and fling pan. Type 1 casts `target` to BottomSheetDragHandleView. In onDoubleTap it reaches into the view's field `d` for a BottomSheetBehavior and, when its flag `K` is set, calls `M(5)`. In onDown it returns the handle's `isClickable()`. In onSingleTapConfirmed it calls `a()`. Those member names are unclear, and the class comment itself admits that a wrong type and target pairing blows up with a ClassCastException on the first gesture.

The root problem is two unrelated jobs sharing one class through a cast on `Object`. The compiler cannot check the pairing. I also don't want the zoom code pulling in Material bottom sheet classes, or depending on their unclear members. The image logic needs to run against ZoomTouchHandler, the View.OnTouchListener that now owns the pan and zoom state. It exposes the same public fields: `matrixHelper`, `doubleTapZoomFactor`, `flingDuration`, `touchMode` and `animator`, plus `isAnimating()`. Its onTouch feeds events to `gestureDetector` when `enableDoubleTap` is set.

I could keep the `type` switch and just swap the cast from BaseDetailsFragment to ZoomTouchHandler. I could go further and make `target` a typed ZoomTouchHandler field. I'll take the first, smaller step. Case 0 becomes a ZoomTouchHandler cast, and the type-1 overrides go entirely. onDoubleTap, onDown and onSingleTapConfirmed then fall back to SimpleOnGestureListener's defaults. `type` and `target` stay as public fields so existing constructor callers keep compiling. Only the comments narrow to "type 0". The local variable is still called `baseDetailsFragment`, which is cosmetic.

The bottom sheet removal needs a check. Anything that still constructs this listener with type 1 for a drag handle will silently lose double-tap to hide, click-on-single-tap and the clickable-gated onDown. I have to search for such callers and confirm the drag handle gets its gestures from its own Material implementation. A type-0 listener must be built with a ZoomTouchHandler target, not a fragment, or the cast still fails. Every BaseDetailsFragment wiring needs a look.

A test should build a ZoomTouchHandler with a helper, attach a type-0 listener, and check three things:
- A double-tap event scales the matrix by the factor.
- A non-positive or NaN `doubleTapZoomFactor` leaves the matrix unchanged.
- A fling pans only when `touchMode` is 1, `flingDuration` is positive and no animation is running.